The native ad configs in this file set the ad source through a property named `platform`. Other callers set the same source as `provider` or `adSource`, and they use different names for the view-id fields too. The result is that some configs no longer match the builder and fail to compile. I want every call site to set the network and the view ids through a single agreed set of builder property names.

In `NativeAdCallback`, two `NativeAdConfig`s are built through `NativeAdConfig.NativeAdConfigBuilder`, one for admob and one for applovin. Each sets `platform` to the network string, then `mediaViewId`, `buttonId`, `iconId` and the other ids. The builder's source-field name is being settled as `network`, so `platform` has to go. The id fields here already use the shared names (`mediaViewId`, `buttonId`, `iconId`), so in this file only the network assignment changes. The layouts and the id values stay as they are.

Other callers need the same treatment. `GemsAdViewModel` uses `platform` together with `adButtonId`/`adIconId`/`adTitleId`/`adDescId`. `AddSuccessActivity` uses `provider` and `adButtonId`. `NativeAdLoadCallback` still uses `NativeAdConfig.Builder` with `adSource` and `*ViewRes` fields. I'm renaming each call site instead of adding builder aliases, because aliases would leave several names for one setting. Beyond compiling, a test should check that each built config reports "admob" or "applovin" as its network and keeps the expected layout and view ids.